Nothing checks that the mirrored copies of a stroke sit where each shape's symmetry puts them. A copy that starts anywhere but at its mirror of the touch paints a slanted line across the axis between two copies. Shapes whose mirror axes are offset from zero (3, 12, 13) need coverage, including touches that land just either side of zero degrees.

The existing tests in MandalaViewTest check colours and single strokes, but none checks where the copies land for shapes whose mirror axes do not start at zero. Only the test class changes here, so I am pinning down the placement that the view should already produce. Whether the view code really does this still needs a look, and the test is what will tell me. I switch to brush style 3, the plain style where only the strokes are painted, so any stray pixel must come from a misplaced copy. I then check two things. A copy exists at the expected mirror angle at radius 120. The axis between that copy and the touch stays transparent at radius 62, which is where a slanted line would cross.

Shape 3 mirrors about axes every 60 degrees from 30. A touch at 345 should give copies at 315 and 345 and nothing at 330. Shape 12 uses axes every 36 degrees from 18. I test touches at 359 and at 1, because the wrap at zero is where an offset or modulo mistake would probably show up. Shape 13 turns the stroke by quarter turns, so a touch at 10, between 0 and 45, must also appear at 100. I call startNew between cases so the earlier strokes do not leave pixels behind.